Java code that uses BaseViewModel has no plain method entry points for the loading and token-error LiveData or for the resText/resArrayText string resolvers. The internal call to request also no longer matches that helper's error-callback parameter name. Java subclasses and screens need stable, readable access, and the class has to compile again.

BaseViewModel keeps isLoading, isTokenError, resText and resArrayText as properties. Kotlin callers reach them directly, but Java callers only get whatever accessors the compiler generates. I want explicit functions for these. A plain isLoading() or getResText() would probably have the same JVM signature as the generated property getters and setters, so each one gets its own @JvmName: isLoadingData, isTokenErrorData, resTextOf/resTextTo, resArrayTextOf/resArrayTextTo. Java sees distinct names, and Kotlin can still call isLoading() or getResText(). This is the same @JvmName-wrapper pattern I'm using for the date, map, JSON and context helpers elsewhere, so the library stays consistent. The setters take a nullable lambda so a resolver can be cleared.

The wrapper that builds blockWrapper passes onErrorBlock as onError = ... to request. That helper's error parameter now seems to be named error, so the named argument has to follow it. I still need to check the other call sites. A test should show that each accessor returns the same LiveData instance as the property and that a resolver set through the setter is the one read back.